The upcoming trips carousel on the dashboard has fallen behind a reorganisation. The experiment helpers now live in a shared experiments package, and the old Tripit naming has become WelriRia. The trips adapter has moved into the account package under a shorter name. The fragment still points at the old names, so the app does not build. The fragment needs to work against the new layout and behave exactly as before: same filtering of deleted trips, same analytics, same caching, and WelriRia trips loaded only when the account is linked.

Today UpcomingTripsFragment is written against the old layout. It pulls isTripitLinkedNowFlag, trackUpcomingTrips and trackUserConnect from app.main.core.experiments, and it uses UpcomingTripsRecyclerViewAdapter from app.main.core.home. It implements that adapter's TripActionListener and reads the trips through a getSortedTrips() call. Other parts of the account and dashboard code now live under app.account and app.experiments. For example, AccountFragment already calls TravelLinksKt.isWelririaLinkedNowFlag. So the fragment refers to things that no longer exist under those names.

The fix is to point at the new homes rather than keep aliases at the old ones. I import isWelririaLinkedNowFlag from app.experiments.TravelLinksKt, and trackUpcomingTrips and trackUserConnect from app.experiments.DashboardAnalyticsKt. I switch to UpcomingTripsAdapter from app.account for the field type, the constructor call and the TripActionListener the fragment implements. The new adapter exposes the sorted list as a sortedTrips property, so every read changes to that form. There are three reads: the analytics call once the calendar and search conditions are met, the item-count check before updating, and the UpcomingTripsCache.loadCards call. Keeping a forwarding copy of the old adapter or the old experiment functions would leave two names for the same thing, which is what this move is meant to end.

A few call sites change shape along with the types they use. DeletedTripsDbHelper's trip strings are now reached through getTripStrings() rather than property access, and HotelSearch's fragment through getSearchFragment(). Both changes are probably there because those types are now declared as plain functions. onAttach takes a non-null Context to match the Fragment signature the base class now overrides. A nullable parameter would no longer override anything.

The presenter call in the no-permission branch now passes false explicitly to refreshIfNeeded instead of relying on an argument-free overload. I still need to check that the old no-argument call meant "no calendar permission". If it did, the explicit false keeps that branch's meaning.

Behaviour should otherwise stay the same. Deleted trips are still filtered by comparing their string form against the stored list. The count of adapter items is still compared to the filtered count. binding.isExpanded still follows whether the adapter has items, and the cache still receives the adapter's sorted order rather than the raw list. Trips are loaded only when isWelririaLinkedNowFlag is true, while bookings always load.

One edge case is the null adapter before onCreateView runs. Each read of sortedTrips keeps its safe-call, and the item count still falls back to 0. Other callers of the renamed adapter, the experiment functions and the presenter probably need the same updates, so I should search the project for the old names.

A test should pin down several things:
- trackUpcomingTrips receives the adapter's sorted list once the conditions are met.
- loadTrips is requested only when the linked flag is set.
- The no-permission path calls refreshIfNeeded with false.
- Trips on the deleted list never reach the adapter.
- UpcomingTripsCache is loaded with the sorted order.